This composable content lambda no longer compiles. It casts to and calls things the build cannot resolve: a labelled-item type for the tab list, an items-scope type for the grid item content, a colour-stop type for the month label colour, and a `currentState()` accessor on `PinduoduoViewModel`. The values it receives are ordinary Kotlin and Compose types: pairs, the lazy grid item scope, boxed `Color` values and the view model's `state` property. It should compile against those and behave the same at runtime. That matters because the tab row, the calendar month picker and the Pinduoduo wheel all render through it.

In the tab branch, the lambda takes the element at `selectionState` from the captured list and casts it to `LabeledItem`. It reads `item.label` as the title and passes the element to `ActionLambda` together with the captured state, which is typed only as `MutableState`. The grid branch casts its receiver to `ItemsScope`. The calendar branch reads `((ColorStop) colorState.getValue()).color` for the month text. The Pinduoduo branch calls `currentState()` four times on the view model. None of these names resolves in the build, so the whole class fails even though the logic around them is sound.

The cause is that these references do not match the types that actually flow in. The tab list is probably a Kotlin list of pairs with the title first, so `Pair.getFirst()` is the right read. A lazy grid's item content lambda receives a `LazyGridItemScope`. A Compose `Color` held in a `MutableState` is stored boxed, so the packed long that `Text` expects comes from `unbox$impl()`. A Kotlin `state` property compiles to `getState()`, so that is the accessor to call.

The code also points to another fix: introduce small `LabeledItem`, `ItemsScope` and `ColorStop` classes so the existing casts resolve. I am rejecting that. It would compile, but every cast would then throw `ClassCastException` at runtime, because the objects arriving are `Pair`, the grid scope and `Color`, not the new classes. Using the real types keeps each cast truthful. For the same reason I am casting `intState` to `MutableIntState` at the `ActionLambda` construction. The branch already treats it as a `MutableIntState` when it calls `getIntValue()`, and the constructor probably wants that type. I still need to confirm that signature.

Some behaviour stays as it is, and I want to keep it that way. The index lookup still throws `IndexOutOfBoundsException` for a bad `selectionState`. The remember inputs still hold `intState`, `selectionState`, `action` and `item`, and they are still combined with `|=` so `changedObject` runs for all four. Because `Pair` compares structurally, an equal pair rebuilt on recomposition will not invalidate the remembered click lambda, which is what we want. In the wheel branch, the flag stays true only while `animatedFloat` is not exactly 1.0f and `animateToReferral` is set. Without the referral animation, only the 0.75 fill modifier applies. Switching to `getState()` must not change the fact that each read is a fresh call.

Other edits have to go with this. The `LabeledItem`, `ItemsScope` and `ColorStop` imports are replaced by `kotlin.Pair` and `LazyGridItemScope`. I need to check that `Color` is in scope for the calendar branch. The widgets this lambda calls, `ColorResources.renderTab`, `AdEventReportFactory.renderText` and `ClipboardUtils.renderSwitch`, also need real definitions somewhere for the class to link. I also need to check that whatever builds the tab list really supplies pairs with the label first.

A test should pin down the runtime behaviour, not just that the class compiles. In the tab row, the title shown equals the pair's first element. Tapping a tab updates the int state, and the click lambda survives recomposition with an equal pair. The month label renders in the colour held by `colorState`. For the wheel, the referral flag clears once `animatedFloat` reaches 1.0f and holds while it is below, with `animateToReferral` read through `getState()`.